In BlockView's onWindowVisibilityChanged, the porch-layout exposure check compares the visibility argument against a bare 0. A comment has to explain that 0 means visible. The check should read as a comparison with the named visible state, with no change in behaviour, so readers don't rely on the comment.

Right now onWindowVisibilityChanged calls super, then fires mListener.onYongDaoExposed(this). It does this only when a listener is set, getBlockBean().mTab is non-null, the tab's getLayoutType() is 1, and visibility == 0. The comment above it carries the extra fact that 0 is View.VISIBLE, which is the only reason the literal is readable at all. Comparing against View.VISIBLE makes that sentence redundant, so I drop it and keep the part about layout type 1 matching what isLeftmost and isRightmost treat as porch layout. The behaviour stays identical because View.VISIBLE is 0.

I'm leaving the layout-type literal 1 alone for now. It's shared with isLeftmost/isRightmost, so naming it should happen in all three places together, not just here. A test should pin down two things. The exposure fires once for a layout-type-1 tab becoming visible. It does not fire for INVISIBLE or GONE, a null tab, or another layout type.